On the My Downloads screen, two rapid taps on a running download's button should leave it paused, with the button showing the paused state. Today nothing checks this. Selection for deletion should also stay tied to the issue, not to the row view. When a selected row scrolls away and its view is reused for another issue, that issue must not look selected, and the original issue must still show as selected when scrolled back. We want tests that pin down both behaviours so they do not regress.

The existing tests in MyDownloadsFragmentTest cover access refusal and long-press deletion. Two behaviours on the downloads list have no test yet. The first is how the check button handles two quick taps on an item stored as STATUS_RUNNING. The toggle could flip pause and resume and end in the wrong state, or the button icon could fall out of step with the stored status. The second is selection when RecyclerView recycles view holders. If selection lives on the holder or its overlay visibility and not on the issue, a reused row would show overlayForDeleting for the wrong issue.

I am adding tests only, because this is about fixing the expected behaviour. For the taps, I store issue 1001 as running, click checkButton twice, and wait until status(1001) is STATUS_PAUSED. After AppHarness.idle() I assert the icon is ic_unselected, which is the paused look. Waiting on the status rather than asserting straight away allows for asynchronous handling. For recycling, I store ten issues so the list can scroll. I long-press the card at position 0, scroll to the last position and lay out again. Every bound holder from position 1 onward must have the overlay GONE. Then I scroll back to 0 and expect VISIBLE.

One edge is that findViewHolderForAdapterPosition can return null for positions that are not laid out, so I use mapNotNull to skip them. Whether ten items overflow the viewport in the harness probably needs a check, or the recycling path is never hit. If either test fails, the fragment or adapter code needs a follow-up fix.